The getters in the Preferences class each declare a local variable, assign the result of a SharedPreferences read to it, and then return it. In the boolean getters this variable is even called fontSize, which is misleading when the value is an on/off flag or the initial alarm status. The getters should read the value and return it directly, so they are easier to follow. Every key and default value must stay the same.

Right now getFontSettings, getWatchFontSettings, getTurnOnOffSetting and getInitialAlarmStatus all use the same pattern: declare a local, fetch SharedPreferences, assign prefs.getInt or prefs.getBoolean to the local, return it. The local adds nothing. In the two boolean getters it is named fontSize, which is wrong for what they return. I could rename the variable in each method, but a name that exists only to be returned is still noise. Returning the prefs call directly removes both the extra line and the misleading name. This fits the wider cleanup of unused locals, imports and redundant assignments in the alarm dialog, the receiver, the settings activity and the background service.

What must not change is behaviour. Each getter must keep its exact key and default. getFontSettings uses the caller's key with default 18. getWatchFontSettings uses "getWatchFontSettings" with AppConstant.MINIMUM_FONT_VALUE. getTurnOnOffSetting uses the caller's key with default true. getInitialAlarmStatus uses "getInitialAlarmStatus" with default false. I'll keep the comments that document those defaults, since callers depend on a missing key meaning "on" and on the initial status reading false until it is set. Callers need no changes, because signatures and return types stay the same. A test should pin down the defaults for each getter against empty preferences. It should also check that a value saved through the matching setter reads back unchanged.